SignActivity, like several other screens, passes bare integers to Android APIs: the window-feature request, the fullscreen flags, and a button's visibility. Readers have to know that 1, 1024 and 8 mean "no title", "fullscreen" and "gone". These calls should use the framework's named constants, so the intent is readable without changing what the screens do.

In SignActivity.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. In the result dialog, it hides the cancel button with setVisibility(8). These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and View.GONE. Nothing is broken. The issue is that the literals hide intent, and a wrong digit would not stand out.

I replace each literal with its named constant. Because the compiled values are the same, behavior is unchanged. Window and WindowManager are new imports here, and View is already imported. The title request still has to come before setContentView, and that order stays as it is. Other activities such as BuyActivity, PinchFeetActivity, SetActivity, NewsActivity and MyActivity get the same treatment for consistency. This includes KeyEvent.KEYCODE_BACK and View.VISIBLE/INVISIBLE where PinchFeetActivity uses literals. There is no meaningful unit test, because the values are identical. A quick manual check that SignActivity still opens fullscreen without a title bar, and that the result dialog shows only the confirm button, is enough.